When a user goes back to Home and opens Featured a second time, the slides that were already loaded should appear straight away. The user should not face an empty gallery or a fresh load. The existing Featured test stops after the web viewer opens, so this return trip is not checked at all.

The existing test opens Featured from Home and taps a slide. It then asserts that WebSiteViewerActivity starts with the surf-season URL, and it ends there. Nothing exercises leaving Featured and coming back. A regression where the second Featured screen has no adapter on its gallery_view, or an empty one, would therefore go unnoticed. That is probably what happens when the feed has already been read and the screen waits for a load that does not come again.

I am extending the same test rather than writing a new one, because it already holds the home and featured activities and has read the slides once. I press back on featured and click menu_app_featured on home through its shadow. Then I take the next started activity from AppHost.next() and look up its CustomGallerySliderView. The test should pin down two things: the adapter is not null, and it holds 3 items, without any waiting. That needs an assertNotNull import. Whether the app code also needs changes to keep the read slides for the second visit is something I still need to check.